Paying a charter order from its detail screen does not work properly. Tapping pay opens the pay centre, but the pay centre is not told the order amount, so the amount shown there is not the order's own amount. A submitted charter should be payable from the balance at its real price and still cancellable once paid. The test should cover that whole path.

CharteredOrderActivity reads couponDedBal and the status from the order detail, but it does not keep the order amount. Its pay button starts the pay centre with only "appNO" and the "10008" flag. The pay centre therefore probably has no amount to show for a charter. I will store getOrderAmt() when the detail loads and pass it as the "money" extra. I use the amount already present in the detail response because recomputing the price on the client could differ from what the server charges.

The charter test currently goes straight from opening the detail to cancel. I will rename it to charterQuoteSubmitPayAndCancel. In it I set the account's freeBal to 500.00 and tap pay. Then I check that the pay centre shows the right serial number and that it shows 482.80, not some other figure. After paying I expect a balance of 17.20. The balance payment steps already exist inside a BusBase helper that opens the pay centre itself, so I will split them out as payFromBalance(pay, order) and reuse them here. After paying I relaunch the detail and wait for the cancel button to actually be shown. This checks that a paid charter still offers cancel, and the refresh logic hides all three buttons first. Cancelling must then hide the button and leave busiStatus at "04".